The methylated, unmethylated and untreated sequence-type codes for each strand (2, 22, 222 for sense; 3, 33, 333 for antisense) are written out as bare numbers in many classes: the assay set creator, the evaluation dialog, the primer database module and the CpG island module. They should come from one shared, named definition, so the meaning is clear and a code cannot drift between files.

MethylAssaySetsCreator builds two arrays, SENSE_TYPES and ANTISENSE_TYPES, from the literals {2, 22, 222} and {3, 33, 333}. Only a Javadoc comment says which slot is methylated, unmethylated or untreated. The same literals appear again in EvaluateMethylTaqManDlg's searchType setup, in MethylTaqManPrimerModule's type lists, and in CpGIslandModule's switch labels. A typo in any one copy would quietly mismatch the values stored under METHYLSEQTYPE. I'll point every site at named constants in IAppParameters: ME_/UM_/UT_ with SENSE_STRAND and ANTI_SENSE_STRAND.

I'm using interface constants and not an enum. The codes are persisted as ints and used in switch cases and boxed Integers, and compile-time int constants still work as case labels. An enum would mean converting at every database boundary. The arrays keep their order (methylated, unmethylated, untreated), so any index-based logic behaves the same. A test should assert that each constant equals its old literal and that both arrays keep the same order.